The base fragment's members injector does not implement Dagger's standard MembersInjector interface, so components and per-screen injectors that expect a MembersInjector with injectMembers cannot use it. It should behave as an ordinary Dagger members injector so fragment presenters get injected consistently.

Right now BaseFragmentMembersInjector implements an interface imported as dagger.g, whose single method is named a. The purpose of that type is unclear. The create factory also returns that type. The per-screen injectors, and the components that wire screens, are written against dagger.MembersInjector and injectMembers. So this class does not fit where a MembersInjector is expected. I will make it implement MembersInjector<BaseFragment<P>>, rename the override to injectMembers, and change the return type of create. Wrapping it in an adapter would also work, but it would keep the odd interface alive for no benefit. The @Override annotation will catch any mismatch in the method name.

The body stays the same. It calls injectPresenter with one mPresenterProvider.get() per injected fragment, so whether fragments share a presenter still depends on the provider's scope. BaseActivityMembersInjector needs the same fix. Callers that use the underscored BaseFragment_MembersInjector name, such as GroupsComponentImpl and GroupsFragment_MembersInjector, need to point at this class instead. A test should check three things: create returns a MembersInjector, injectMembers sets the fragment's presenter from the provider, and each call makes exactly one get.